The local mosaic table no longer matches what the mosaic material service returns. Columns are still named after old fields, so the link to the material file and its thumbnail do not line up with the server's field names. Several things the server now sends are not stored at all: how the item is downloaded, its display name, whether it is available, the MD5 of the material package, and the icon shown for paid items. Two flags, online and downloaded, are persisted even though they describe runtime state. The stored mosaic record should mirror the server's material fields, so the list can be rebuilt from the database and downloads can be checked against the package MD5.

Today `MosaicEntity` keeps `downloadUrl` in a `download_url` column and `thumbUrl` in `thumb_url`. It also persists `online` and `downloaded` as their own columns, and has nothing for download type, name, availability, MD5 or paid icon. Those names come from an older model. The server now calls the fields `file` and `mosaic_thumbnail`, so I align the column names with it. I keep the Java field names `downloadUrl` and `thumbUrl` because callers probably use their getters. I also add `download_type`, `mosaic_name`, `is_available`, `material_md5` and `paid_icon`, each with a plain getter and setter.

`online` and `downloaded` become `@Ignore`. Whether an item is online or already downloaded is runtime state and should not be kept as a stale column. Something at runtime probably has to recompute `downloaded`, perhaps from the files on disk, and I still need to check where it is set. `isAvailable` starts at 1 in Java, like `visible`. That default applies only to objects built in code, not to the SQL column, so rows filled in by the server mapping need the value set explicitly.

The generated DAO's insert statement has to list exactly mosaic_id, goods_id, is_paid, status, sort, file, mosaic_thumbnail, download_type, mosaic_name, is_available, material_md5 and paid_icon for `MOSAIC_LOCAL_ENTITY`. Renaming and dropping columns changes the schema, so the database version and any migration or destructive fallback need a look. Otherwise existing installs may fail Room's schema check. A test should insert an entity with all the new fields set, read it back and compare the values. It should also confirm that `online` and `downloaded` revert to their defaults after the round trip.